The Room "delete all" statement classes, starting with DeleteAllFDCalculator, extend the opaque types u_2 and q_2 from tasks and override a method named b(). The code is hard to read and maintain. They should use Room's own base classes and method names, so their purpose is obvious and they work with standard Room APIs.

Right now DeleteAllFDCalculator extends u_2, takes a q_2 in its constructor, and overrides b() to return "DELETE FROM FDCalculator". Going by its use as the database handle and the query hook, u_2 is probably Room's shared statement base class and q_2 the database, but nothing in the names says so. A reader can't tell which framework contract the class fulfils. I'm switching to SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery(). The query text, the constructor that only forwards to super, and the final modifiers all stay the same, so behaviour shouldn't change.

The same rewrite applies to the sibling DeleteAll classes (RD, GST, PPF, SIP, SWP, EPF, Loan, Return, Brokerage, EMILoanAmount). The id-based deleters such as DeleteSIPCalculator move to EntityDeletionOrUpdateAdapter with bind() and bindLong(). Callers and the DAO wiring that build these objects with a q_2 probably need the same type change, and I still need to check them. A test should confirm that createQuery() returns exactly the DELETE FROM FDCalculator string and that running the statement empties the table.